The navigation drawer fragment talks to the support library through cryptic identifiers: a toggle typed as `android.support.v7.a.e`, an activity cast to `ag`, and calls such as `drawerLayout.f(...)`, `drawerToggle.a(...)` and `getActionBar().b(...)`. Nobody can tell from reading it whether a call opens or closes the drawer, or shows or hides the action bar. That makes drawer bugs hard to review and ties the code to names nobody recognises. The fragment should refer to the support library's documented classes and methods, with exactly the same drawer and action bar behaviour as today.

Right now the fragment holds its toggle as `android.support.v7.a.e`. It casts the host activity to `ag` and gets its action bar through `e()`. Everything else is single-letter calls. `drawerLayout.g` checks whether the drawer is open. `f` closes it, `e` opens it on first run, and `a(DrawableIds.drawer_shadow, Gravity.START)` sets the shadow. On the action bar, `c()` and `b()` show and hide it, and `a(boolean)` and `b(boolean)` toggle home-as-up and the home button. The toggle's `a` is used for both the configuration change and the options item. The logic itself is fine; the problem is that none of it is readable or checkable against the library's documentation.

The fix is to name each class and method by its public support library name. The types become `ActionBarDrawerToggle`, `AppCompatActivity` with `getSupportActionBar()`, and `android.support.v7.app.ActionBar`. The drawer calls become `isDrawerOpen`, `closeDrawer`, `openDrawer` and `setDrawerShadow`, and the action bar calls become `show`, `hide`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. I don't want a local wrapper that hides the short names behind helper methods. That would only add a layer whose correctness still depends on the same unclear mapping. Using the real names directly lets the compiler confirm every call.

The main risk is mapping a letter to the wrong method, because the same letter means different things. `a` on the toggle takes a `Configuration` in one place and a `MenuItem` in another, and overload resolution decides which is meant. `b` on the action bar is `hide()` with no argument but `setHomeButtonEnabled` with a boolean. I'll resolve each from the argument type and the surrounding context. So `showNavigationIndicator` must call `show` and `hideNavigationIndicator` must call `hide`. In `lockDrawer` the first call disables home-as-up and the second the home button. The two spots that close the drawer, in `closeDrawer` and after an item is selected, both map `f` to `closeDrawer`.

Some things I'm deliberately leaving alone so behaviour stays identical. The `setDrawerLockMode(1)` and `setDrawerLockMode(0)` literals stay. The empty `Build.VERSION.SDK_INT < 16` branches stay. The `drawerLayout != null` guards stay. So does the fact that `getActionBar()` doesn't null-check the result of `getSupportActionBar()`. The cast to `AppCompatActivity` assumes the host is one, as the cast to `ag` did. Whether every host activity really extends it probably needs a look, but that isn't new.

This can't stop at the fragment. `DrawerToggle` extends the same toggle class and overrides `a(View)` and `b(View)`. Those must become `onDrawerOpened` and `onDrawerClosed`, or the `@Override` annotations will no longer match anything and the title and menu sync breaks. `MainDrawerActivity` refers to analytics and Picasso classes the same way. Moving the support library naming without moving those would leave a mixed build, so I'll update them together. Other callers of this fragment's public methods keep the same signatures.

Since nothing should change functionally, a test should pin down the behaviour through the readable API. On first run without a saved instance, the drawer ends up open. Selecting an item closes it and reports the position to the callbacks. `lockDrawer` leaves home-as-up and the home button disabled, and `unlockDrawer` re-enables both. `showNavigationIndicator` and `hideNavigationIndicator` leave the action bar showing and hidden respectively. Opening and closing the drawer should still fire the overridden callbacks in `DrawerToggle`.